The day-count routine in ConversionUtils calls Calendar get, add and getActualMaximum with bare integers (6 and 1). A reader has to memorise Calendar field numbers to see that it counts days across years. The field arguments should read as the named Calendar fields, and results must not change.

The method takes the difference in day-of-year between later and earlier. If the years differ, it walks earlier forward one year at a time. On each step it adds that year's actual maximum day-of-year, until the years match. Field 6 is Calendar.DAY_OF_YEAR and field 1 is Calendar.YEAR, and these are compile-time constants. Swapping in the names therefore changes nothing at runtime. It just makes the loop readable and keeps anyone from "fixing" a 6 into something else. The same cleanup is happening elsewhere, for things like the Toast duration and system service names, so this fits.

I am deliberately not touching the algorithm itself. That includes the fact that it mutates earlier, which callers may rely on or may not expect. Whether that matters still needs a look at the callers. A test should pin the result across a leap year, such as a span from late 2019 into 2021, as well as a same-year span. Both should give identical counts before and after the change.